Saving an edited image under a tag that already exists produces a broken file. The new PNG bytes are tacked onto the old file instead of replacing it. The gallery may also scan the file before anything is written. A failed save can still report success. Saving should overwrite cleanly, show up correctly in the gallery, and report failure honestly.

Right now saveImageFile opens a FileOutputStream on the target with append set to true. Re-saving the same FileNames.currentTag therefore writes a second PNG after the first one, which gives a corrupt or stale image. The method's doc comment even describes this append behaviour. The media-scan broadcast also goes out before createNewFile and before the write, so the scanner can index an empty or old file. Finally, the FileNotFoundException branch only prints the stack trace and leaves isTrue as true. The caller then thinks the save succeeded.

I'll open the stream with append false so an existing file is truncated. I'll send mediaScanIntent only after the stream is closed. I'll set isTrue to false in the FileNotFoundException catch, matching the IOException branch, and update the comment to say the file is replaced. A test should save twice under one tag and check that the file holds exactly the second PNG. It should also check that a save that cannot open the file returns false.